BrowserActivity does not build against the current project structure. It imports LoginManager from a package where that class no longer lives, and it extends BaseActivity even though its own field is typed BaseActivity3. It should compile and share a base class with the other activities.

BrowserActivity imports LoginManager from com.cn21.android.news.account, but that class now lives under com.cn21.android.news.core. The class also extends BaseActivity while keeping a browserActivity field of type BaseActivity3. That mismatch suggests the activity sits on the wrong base class. The sibling activities are all moving to BaseActivity3, including ComplainCallbackActivity, RecordActivity, MessageDetailActivity, UserInfoActivity, TestActivity and the auth screens. So the consistent fix is to extend BaseActivity3 and point the import at the core package. I won't add a shim or adapter that keeps BaseActivity alive.

Switching the superclass means any BaseActivity helpers this class or its subclasses call through the protected startBrowser must exist on BaseActivity3 under the same names. I still need to check the rest of the file. Other activities have had to rename things like showProgress to showLoading, so some calls here may need renaming too. Subclasses that extend BrowserActivity will inherit the new base, so they need a compile check. A test should at least confirm that starting the browser with title and URL extras still loads the page and shows the toolbar.